The shared Robolectric launch helper only works for a single test in isolation. When several job tests run in one JVM, leftovers from earlier tests break later ones: taps are swallowed, a stale loading dialog lingers, and cache and file-provider paths point at a previous test's folders. Activities opened through the helper also receive the very same extra objects the caller put in, which hides parcelling bugs. The new feed, message and people tests also need a quick way to log in as a given user and to read a toast's text from the app's custom toast views.

Today the helper's launch method starts the stub server, sets up SplashActivity, then builds HomeActivity from the splash's first started intent and LaunchActivity from its second. It walks both through their lifecycles and returns the home activity. follow() takes the next intent the given activity started, checks its class and builds that activity directly from the same Intent object. Nothing resets process-wide state between tests, and that works while there is only one test.

Robolectric gives each test a fresh application and looper but keeps class statics alive. Several of the app's pieces hold state in statics. ButterKnife's DebouncingOnClickListener has a static enabled flag. It is cleared on a tap and set again by a posted runnable. If a test ends right after a tap, that runnable is dropped with the old looper queue, and every later click is ignored. LoadingDialog keeps its dialog in a static field, so one left showing belongs to a dead window. MediaFileHelper.cacheDir and FileProvider's sCache of roots remember the previous test's directories. I reset all four at the top of launch(), because every test goes through it. Reflection is needed for the private ones. cacheDir is apparently reachable directly, so I just null it. The alternative, adding reset hooks to production classes or a JUnit rule in every test class, spreads the fix around. One place in the shared helper keeps it contained. The cost is that it depends on private field names, which will break loudly if a library changes them.

In launch I read both intents from the splash before setting up either activity, keeping the home intent in a local. The ordering is explicit then, and neither setup runs before both intents are in hand. HomeActivity asks for permissions when it starts. That request shows up as a started activity and would be mistaken for the next real navigation in follow(). So I clear the home's pending started activities before returning.

In follow(), real Android hands the new activity copies of the extras, not the caller's objects. Tests that pass beans such as a post through an intent could pass here even if the bean cannot be parcelled, or if the receiver changes the sender's copy. Writing the intent to a Parcel and reading it back through Intent.CREATOR gives the same copying that Android does. Extras that are not parcelable will now fail in tests, which is what I want.

The new job tests need two more helpers. logIn sends a LoginRequest through HttpManager.upload2 and gets the reply on a main-looper Handler. It waits with the existing waitUntil for code 200, then stores key_token and key_uid in PreferenceHelper, as the real login screen probably does. This is for tests whose subject is not login; driving the login UI every time would be slow and noisy. toast() returns the latest toast's text. ShadowToast's plain text is empty for toasts built from custom views, so I look for R.id.tv_toast first, then android.R.id.message, and fall back to ShadowToast's text. If there is no toast at all it returns null.

The edge cases are a login that never succeeds, which should fail the test through waitUntil's assertion instead of hanging, and a toast whose view is null. What the tests should pin down is that the feed, message and people jobs pass together in one run and in any order. They should also check that activities reached through follow() see their extras intact after the parcel round trip.